The search page has been reworked, and the handler that takes voice search results no longer fits it. It still reads and writes the page's old paging object and calls the page's old names for storing results, loading the next page, adding kind filters and applying a filter. A voice keyword search should still load every page of results, in order. Once all pages are in, it should show an "All" filter followed by one filter per kind that has results, with "All" selected, and a header giving the result count.

Today the handler's action 0 receives one page of results. If its requestId still matches the page's searchRequestId, it appends the list to the page's results and looks at a separate paging object. If currentPage is below pageCount, it bumps currentPage and asks for the next page with the same requestId and keyword. Otherwise it clears filterList and adds an "All(n)" filter with id -1 at index 0. It then counts movies per kind, keeping only kind ids above 0, and adds a filter for each kind in the page's kinds list with a nonzero count. Finally it resets selectedFilterIndex to 0, refreshes the filters, applies filter -1, updates the header with the total count, hides loading and clears movieLoadSubscription. Any other action handles a load error.

The problem is that the search page no longer has these members. Its paging state now lives on the request object it builds for voice search, probably a KeyBuilder that holds page and pageCount. Its members also have new names: allMovies, voiceSearchRequest, loadVoiceResults, addKindFilter, parseTypeId, updateFilterSelection, filterMoviesByType and resultCount. The handler has to follow those names, or it will not build against the new page.

I want to keep the handler's logic exactly as it is and only rebind it. One alternative the old code suggests is to keep a separate paging holder on the page next to the request object. I reject that because two copies of the page number could drift apart, and loadVoiceResults probably reads the page from voiceSearchRequest. Writing the next page straight onto voiceSearchRequest.page before calling loadVoiceResults keeps a single source of truth. The settings PagingInfo import goes away, and the KeyBuilder import comes in.

Several edge cases stay as they are. A stale requestId falls through without touching the page. Movie kinds and VodKind ids both go through parseTypeId, so they are compared in the same id space. That needs checking: parseTypeId should map ids the same way the old resolveKind did, otherwise counts will silently miss. Kinds with no results get no filter, so filter indices stay contiguous. Movies whose kind id is 0 or less show up only under "All". The header gets 1 when the adapter has items and noResults otherwise, together with resultCount.

On the page's side, the fields and methods the handler touches must be reachable from it. allMovies and kinds are cast to ArrayList, so they must really be ArrayLists. voiceSearchRequest must expose mutable page and pageCount fields. resultCount must hold the same total that totalCount used to carry. Any other caller that still uses the old names should probably be found and moved as well.

A test should start a voice search with openUnifiedVoiceSearch and wait until movieLoadSubscription is null. It should then check three things. First, every page was appended, meaning page has reached pageCount. Second, the first filter reads "All" with the full count of allMovies. Third, there is one filter per kind that has results, selectedFilterIndex is 0, and resultAdapter shows the unfiltered list, including the movie expected for the spoken name.